The Next24hCoupon screen reads the current app flavour in its own way, while other shared sportsbook screens are moving to reading it from the theme. I want this screen to read it the same way as the rest. That keeps the OpapStore check consistent, so the OpapStore build still gets the 12dp top spacer in place of the section header.

Right now Next24hCoupon imports AppFlavor and computes isOpapStore as AppFlavor.current == Flavor.OpapStore. AppFlavor, Flavor, AppBrand and Brand are all just typealiases of BrandFlavor, and the enum has only two values: Sportsbook and OpapStore. The flavour lookup is spread over several names. The compositionLocal is now being wrapped into AppTypeHolder, and MoveToTopButton reads MaterialTheme2.flavor as a property instead of calling it. To match that direction, I switch this screen to AppTheme.flavor and swap the import from AppFlavor to AppTheme. The comparison against Flavor.OpapStore still works because Flavor is still an alias.

AppTheme probably exposes flavor as a composable-scoped read. The call is inside a composable, so that should be fine. I still need to check that AppTheme.flavor falls back to OpapStore, the same as the default in currentAppType. A test should render the coupon under both flavours. It should assert that the OpapStore build shows the 12dp spacer and that the Sportsbook build shows the section header.